When a screenshot is taken while a dialog is open, such as the statement dialog, the dialog is missing from both the saved PNG and the text dump. Only the activity's own window appears. Screenshots and dumps should show any dialog that is open, drawn over the screen, so that visual checks and text-based assertions on dialog content actually reflect what the user sees.

The screenshot helper in the Screens object currently takes only the activity's decorView. It draws that view into a bitmap sized to the root and writes a PNG plus a text dump produced by dump(root, 0, resources). A dialog lives in a window of its own, with a separate decorView, so it never reaches this canvas or the dump. Under Robolectric I can find the latest dialog through ShadowDialog.getLatestDialog(). I should only use it if isShowing is true, because a dialog that was dismissed earlier must not turn up in later screenshots.

I am not going to try to model real window positioning. Instead I will draw the dialog's decorView onto the same canvas, translated so it sits centred, with save and restore around it. I will skip the dialog if its width is 0, since an unlaid-out view has nothing to draw. The dialog can be bigger than the root, which makes the offset negative. That is acceptable: the canvas clips it. For the text file, I will append a "dialog:" section holding the dialog's dump at depth 1, so existing text assertions still match and new ones can find dialog text. A test should open the statement dialog and check that its text is in the dump. It should also check that the dump has no dialog section after the dialog is dismissed.